The shared table-B test helper that opens a preview's photo in the viewer only ever taps the first photo slot, the pv_tb_2_btn1_iv view. The B7–B12 tests are moving onto the same base class. Their previews need to check the photo behind a given slot, and they expect a helper that takes the slot. The helper should let each caller say which photo slot to tap. The B1–B6 tests should keep checking exactly what they check now, so the two test classes share one helper instead of keeping near-duplicates.

In TableBTestBase, shownPhoto(Activity) finds R.id.pv_tb_2_btn1_iv in the preview and clicks its inner R.id.imageView. It then follows to the next ShowPicActivity and returns the first path in its "show_pic" extra. The slot id is fixed inside the helper, so it cannot look at any other photo view. TableB7To12Test now extends TableBTestBase instead of AppTestCase. Its own photo helper was called photoShown(preview, slot), and its calls are being switched to shownPhoto with a slot argument. The base helper therefore has to take that second parameter.

I'm changing the signature in place to shownPhoto(Activity, int slot) rather than adding an overload. One clear helper is better than two nearly identical ones, and every caller then names the slot it inspects. This file has three callers, in the B1, B2 and B6 preview checks, and each currently gets pv_tb_2_btn1_iv implicitly. I'll pass that id explicitly to each, so their behaviour does not change. B1 and B2 still assert that the path starts with server.baseUrl(). B6 still asserts that the returned path exists as a local File.

Any other callers of the one-argument form in the project will stop compiling. I still need to check for those before finishing. The tests should keep pinning the same things: a photo already uploaded shows a server URL, and a photo saved offline shows an existing local file. With the slot now explicit, a later test could also point at a second photo slot.